When loading the recruitment publish history fails, the list is left stuck. The refresh spinner keeps spinning and load-more never recovers, so the same page cannot be retried. A response that arrives after the view is destroyed can also crash. Failures should end cleanly, retries should request the right page, and late responses should be ignored.

Today `failed` in the `showPublishList` subscriber is empty. On an error, `fragmentRecommondSrfl` keeps refreshing and the adapter never learns that load-more ended, so it probably stays in its loading state. The `page` counter is probably already advanced before the request for later pages, so a retry would skip the page that failed. Also, `onCreateView` calls `initEvnet(1)` without resetting `page`. When the view is recreated, `page` can keep a stale value even though page 1 is what gets requested. In `success`, the view references may already be null after `unbinder` runs, which would cause a null pointer on a late response.

I'll set `page = 1` before `initEvnet(page)` in `onCreateView`. In `failed`, I'll roll back `page` only when `i > 1 && page == i`, so a newer request that has already moved the counter isn't undone. I do the rollback before the null check, since it is fragment state, not view state. After that I bail if `fragmentRecommondSrfl` is null, stop refreshing, and call `mAdapter.loadMoreFail()` only for pages after the first. I guard `success` the same way. A test should check that a failed page-2 load leaves `page` at 1 and puts the adapter in the load-more-failed state.